Starting the Google video-capture overlay can crash the app if the hosting activity is gone or its weak reference has been cleared by the time the asynchronous capture-state or overlay-intent callbacks fire. The flow should quietly stop, or tell the user recording isn't available, instead of dereferencing a missing activity.

The capture flow reads CaptureState asynchronously. If neither the overlay is visible nor capturing is in progress, it requests the overlay intent and, in onSuccess, calls activityRef.get().startActivityForResult with RC_CAPTURE_OVERLAY. activityRef is a weak reference, and these callbacks arrive later, so the activity may already be destroyed and collected. Then get() returns null, or activityRef itself may be null, and we hit a NullPointerException. Nothing checks either before use.

I'll guard in two places. In onComplete I'll add activityRef != null and activityRef.get() != null to the existing success-and-result condition, so we don't even request the intent when there is no activity. That alone isn't enough, because the intent request is asynchronous too and the activity can vanish between the two callbacks. So onSuccess checks again. If the activity is missing there, it shows R.string.sdk_record_video_not_support_message through showToast, since the user did ask to record. Tests should cover a cleared reference at each stage: no crash, and a toast in the onSuccess case.